Charts go wrong in two cases. When a fixed axis range is set narrower than the data, the series are not kept inside the plot area. A right-hand series added without first setting a right label is not drawn against a right axis. Both should just work.

In the ChartPanel constructor, dataMin starts at the lowest float and dataMax at Float.MAX_VALUE. The fixed-range defaults are the other way round: fixedMax starts at the lowest float and fixedMin at the highest. So an unset fixed range is an empty, inverted span, which probably breaks the code that compares against it when deciding the range and the clip. I am swapping them so the defaults match the data ones. Where fixedMin and fixedMax are read still needs a look, to confirm that the swapped defaults mean "unset" there and that a real setLeftRange still takes over.

The right axis is created only in setRightLabel. A caller who passes just setRightSeries leaves rightAxis null, so the series has no axis to be drawn against. I do not want to build a VerticalAxis in a second place. Instead, setRightSeries calls setRightLabel("") when rightAxis is null, which reuses the lazy creation and the font setup. If a label is set later, it replaces the empty one on the same axis. I am also updating the comment in setRightLabel.

The test should set a left range of 0 to 20 with a point at 40, add a right series with no right label, and render. It then parses the page's content stream and checks that a "W" clip operator is present.